The app's log4j loggers, such as the push-notification service's error reports, are never configured, so their output goes nowhere. From startup, log output should be written to a file on the device in a known format, so that failures like lost push connections can be diagnosed.

The splash screen's worker thread gets the EasyBusApp instance and runs InitConfig, but nothing sets up log4j first. In log4j 1.2, a logger with no appender on the root drops its messages, so a call like LOGGER.error in the MQTT service is lost. I want a file appender on the root logger at Level.ALL, using a path and pattern kept in CfgAppSetting, so CfgAppSetting probably needs LOG_FILE_PATH and LOG_PATTERN. A small wrapper, ConfigureLog4J, can sit on top of LogConfigurator, which does the reset, the appender and the levels.

I make the call at the top of the existing worker thread instead of on the UI thread. Opening the file stays off the main thread, and it runs before InitConfig and the database setup, so their logging is captured. LogConfigurator turns an IOException from the appender into a RuntimeException. The path must therefore be writable, and a storage permission may need checking. A test should start the app, cause a logged error, and check that the file exists at the configured path with lines in the configured pattern.